In the timezone lookup command JSON class, the flag that controls unknown fields goes by two names. The public from_json entry point calls it ignore_extra_fields, but every internal parse helper, generator constructor and comment calls it allow_additional_fields. That name reads as the opposite of what it does: passing true drops unknown fields, and passing false keeps them as extras. Anyone reading the generators can easily invert the meaning. The class should use one name that matches the real behaviour, and parsing should work exactly as it does today.

Right now the top-level and nested from_json methods take a boolean named ignore_extra_fields. Their doc comments say it is "passed through as allow_additional_fields". From there the value travels under that second name into Generator, HoldingGenerator, HoldingArrayGenerator, ElementHandler, UnknownFieldGenerator and every private fromJSON helper: MapLocation, DateAndTime, OlsonCode, AbbreviatedCurrentRule, Offset, Units and NativeData. The UnknownFieldGenerator comment states the semantics plainly. When the flag is true, unknown fields are dropped entirely. When it is false, they are kept as extras in source order. The no-argument Generator is documented as behaving like false.

The problem is only the name, and it points the wrong way. "allow_additional_fields = true" sounds like extra fields are accepted and preserved, but true actually discards them. False, which sounds like "reject", actually keeps them. The comment in extraDateAndTimeCommandAppendPair makes this worse. It says a "NativeData" key is parsed "with additional fields disallowed", while the call passes false, which keeps unknown nested fields as extras rather than rejecting them. A reader who trusts that comment would misjudge how nested NativeData behaves.

I could fix this by flipping the meaning, so that a true allow_additional_fields keeps extras. That would silently change the contract for every caller of from_json and of the generator constructors, and it would require inverting the value at the public boundary. A far smaller and less risky step is to adopt the name the public API already uses, ignore_extra_fields, everywhere internally. Then no value is negated anywhere and every call site passes the same boolean it passes today. I am also keeping each helper's name and signature shape apart from the parameter name. Java parameter names are not part of the binary interface, so the constructors and from_json stay source- and binary-compatible for callers.

The edit is mechanical, but I need to cover every spot. That includes the two nested-level and two top-level HoldingArrayGenerator constructors, both ElementHandler constructors that forward to super, both Generator constructors, and both HoldingGenerator constructors. The comments also need updating: both from_json doc comments, the UnknownFieldGenerator comment, the shared-setting comment on Generator, the no-argument Generator comment, and the NativeData comment in extraDateAndTimeCommandAppendPair. That last one should describe the call as passing ignore_extra_fields false instead of claiming fields are disallowed. Some helpers, such as fromJSONOlsonCode and fromJSONOffset, never read the flag. They still get the rename so the signatures stay uniform.

Sibling command classes carry the same flag under their own names, such as lazy, warn or allow_unknown. Those are probably being aligned as well, and they may end up with a name like ignore_unknown rather than this exact one. I will leave those to their own edits and only make sure this class is internally consistent with its public from_json parameter. I still need to check that no reflection or generated documentation in the project refers to the old parameter name.

Behaviour must not move, so tests should pin the existing semantics rather than the new name. from_json with true on an object carrying an unknown key should produce no extras. With false, the unknown key should be kept as an extra, in source order when there are several. A nested NativeData object with an unrecognised field, reached through extraDateAndTimeCommandAppendPair, should keep that field as an extra because it is parsed with false. A non-string OlsonCode should still throw. Running these before and after the rename confirms it is purely cosmetic.